The operation classes deriving from IntVersionSpec disagree on parameter types and sampler field names. RepeatedFieldMerger still uses the old apply signature and an outdated sampler field, so it no longer lines up with the shared contract. Align it so every operation uses one consistent signature.

RepeatedFieldMerger.apply currently takes a NodeApplier and a SlotTableWriter. It casts argument slot 0 to SlotKey and reads the active item list through sampler.lastRemembered. The other operations (PrepareResourceAction, StackPopOp, FixedStepPolicy, SpacerModifier) are moving to the common parameter types OperationArgs, OperationSink, SlotEditor, PerfSampler and ItemListProvider, and the sampler's current list now lives in currentRememberingOrSummaryHandler. This class has to follow. If it does not, its override no longer matches the IntVersionSpec shape, and it keeps touching a field the rest of the code has stopped using.

I change the middle parameters to OperationSink and SlotEditor and cast slot 0 to RestartScope. I keep the order that pushes the current list onto arrayList before the sampler field is overwritten with entry.items, because reversing it would lose the previous list. The ObjectArrayList cast stays, matching how PrepareResourceAction treats the same field. Whatever fills slot 0 probably needs a look so it really passes a RestartScope. A test should check that after apply the previous list is on the saved stack and the entry's items are current.